Beacon ranging never actually starts. The ranger sets up its region, beacon manager and a 10-second timeout, but once the beacon service connects nothing asks for ranging or listens for results. The timeout always fires with no beacons found. Nearby beacons should be detected during that window and reported with their major and minor values, and any failure to start ranging should be logged.

The inner class implements BeaconConsumer and already schedules a TimerTask that fires after 10_000 ms. It has the beaconManager, the region and a beacons list to collect results in. What it lacks is the service-connect callback, so nothing calls startRangingBeaconsInRegion and no RangeNotifier is registered. The list therefore stays empty until the timeout. I'll override onBeaconServiceConnect. There I set a RangeNotifier that converts each Beacon into a BeaconIdentifier from getId2().toInt() and getId3().toInt(), which are the major and minor. Then I start ranging on the region. Ranging has to start from this callback, because before the service is bound the manager can't range.

The timeout task probably clears or hands off beacons when it fires, so I guard each add with a null check; late range callbacks then won't throw. I catch the exception from startRangingBeaconsInRegion and log it through Logger2.error instead of crashing. The timeout still ends the attempt either way. I need imports for Beacon, RangeNotifier and Collection. I should still check that the timeout stops ranging and unbinds. A test should confirm that ranged beacons show up as the right major/minor pairs, and that a callback arriving after the timeout is ignored.